The settings screen code is confusing to read. The view bound to the home id is held in a variable called `more`. The helper that stores the push-notification on/off choice has a generic preferences name, even though it writes only the push key. Rename these so each name says what it refers to, so future edits don't wire the wrong view or save the wrong setting. Nothing should change for users.

In `Settings`, the TextView fetched with `R.id.home` is stored in a local named `more`. That local gets the Hindi label from `R.string.more_h` when the language is "hindi", and it gets a click listener further down. The mismatch between the id and the variable name invites mistakes. The private `savePreferences()` method opens the "mNotificationPrefs" SharedPreferences and, as its own comment says, writes only the push key with a synchronous commit. The generic name hides that. It is called from the push toggle handler when `on` is true, and from `onPostExecute` of what is probably the GCM unregister task, after the progress dialog is cancelled.

I'll rename the local to `home` everywhere it is used: the declaration, the Hindi `setText`, and the `setOnClickListener`. I'll leave the string resource `more_h` as is, because renaming a resource touches layout and values files and isn't needed for clarity here. I'll rename the method to `savePushPreferences()` and update both call sites. The method is private, so nothing outside this class can call it. A quick project search is still worthwhile to be sure. Behaviour stays identical, so no new test is needed. The build passing and the push toggle persisting as before are enough to confirm the rename.